The demo in Astro prints the new-moon and full-moon dates as calendar dates, and they come out half a day early. The conversion back to a full Julian Day uses the wrong J2000 base, so near midnight the printed date can fall on the wrong day. The printed year-month-day should match the real phase instant, using the same epoch that the phase calculation subtracts.

Right now the demo takes mesic.moonPhaseDate(jd, 3) and mesic.moonPhaseDate(jd, 1), adds 2451544.5, and passes the sum to DateTimeUtils.convertJulianDayToCalendar. 2451544.5 is 2000 January 1 at 0h UT. The phase value, though, is measured in days from J2000.0, and J2000.0 is JD 2451545.0, which is noon. The new JulianDay and DateTimeUtils classes make this plain: getJ2000n is jd minus 2451545.0, and days2000 is documented as days from JD 2451545.0. So every reconstructed Julian Day is 0.5 day too small. The year-month-day prints off that calendar, and any phase that falls in the first half of a UT day lands on the previous date.

The fix is to add 2451545.0 in both calls and to update the comment so it says this is the epoch moonPhaseDate subtracts. I'm keeping the inline addition rather than adding a conversion helper, because the demo only needs two call sites. The formatJ200 line already takes the raw J2000-relative value, so it stays unchanged. I should probably check that moonPhaseDate really subtracts 2451545.0 and that formatJ200 assumes the same base, so that the two outputs now agree. A test should fix one known phase instant near 0h UT and assert that the converted calendar day is correct, not one day early.